The screen that opens an incoming map link works, but its map code is close to unreadable. The activity talks to the map through short, unclear names like `c_2`, `d_2`, `f_2`, `M0`, `I0` and `a`, so nobody can tell at a glance what it does: placing markers, setting icons, moving the camera. The same problem runs through the other map screens. I want this screen to use the standard, documented Google Maps types and method names, with unchanged behaviour, so it can be read, reviewed and maintained against the published API.

Right now this activity implements an interface called `d_2` and keeps a `c_2` field as its map controller. The map hands itself over through a callback named `m`. Markers are built as `f_2` objects. They are positioned with `M0`, get an icon through `I0(w6.b_2.c(bitmap))`, and are added with `mapController.a(...)`. After that, `.g()` opens the info window on the link's marker. The camera moves through `mapController.d(u6.b_2.d(latLng, 15f), 1500, null)`, and `onCreate` registers for the map with `mapFragment.h(this)`. All of this works, but none of it explains itself. I have to hold a mental mapping to see that this screen drops a titled pin, zooms in, and then adds one marker per stored place.

These names all correspond to well-known Maps SDK concepts. `d_2` is the map-ready callback and `c_2` is the map. `f_2` is marker options, `w6.b_2.c` builds a bitmap icon descriptor, and `u6.b_2.d` builds a lat/lng-plus-zoom camera update. So I will switch the imports and usages to `OnMapReadyCallback`, `GoogleMap`, `MarkerOptions`, `BitmapDescriptorFactory.fromBitmap` and `CameraUpdateFactory.newLatLngZoom`. I will rename the callback to `onMapReady`, and use `position`, `icon`, `addMarker`, `showInfoWindow`, `animateCamera` and `getMapAsync`. I could add a thin wrapper or helper that hides the odd names behind readable ones, and the existing `MapHelper` suggests that route. But that would add a second vocabulary on top of the published API, when the goal is to read this code directly against the Maps documentation. The other map screens, such as `NearbyPlaces`, `MapsActivityForMaps` and `HomeScreenActivity`, are getting the same treatment, so the whole app converges on one naming.

This is a pure rename, so behaviour must not move. The density thresholds stay exactly as they are, and so do the marker sizes per bucket: 120 at 4 and up, then 72, 60, 30, 18, and 50 below 1. The `marker_mask` masking and the category-icon fallback for places without a picture stay the same. The link's marker still opens its info window. The camera still animates to zoom 15 over 1500 with a null callback, and `addPlacesMarkers()` still runs afterwards. The URL parsing, including the `&name=` handling and underscore replacement, stays untouched.

I will leave `P0` and `O0` on `MarkerOptions` alone for now. They probably set the title and snippet, but I want to confirm that before renaming them. The same goes for `h0` on the fragment manager. The companion files also leave a few unclear names in place, like `GoogleMap.b_2` and `map.e()`, so a full sweep is follow-up work. Whatever stays must still compile against the types I switch to, and that needs a check.

The signature change matters. Once the class implements `OnMapReadyCallback`, the callback must be `onMapReady(GoogleMap)` with `@Override`. If any stray `m(c_2)` overload survived, it would silently stop being called. `addMarker` returns a marker, and I chain `showInfoWindow()` on it just as `.g()` was chained before. I also need to confirm that the old `u6`/`w6` imports are gone from this file, so no unused or conflicting types linger.

A test should open the activity with a map link that carries coordinates, a name and a time. It should then check three things. First, exactly one marker for the link appears with its info window shown, and the camera targets that point at zoom 15. Second, one marker is added per stored place, with a masked photo icon when a picture exists and the category icon when it doesn't. Third, icon sizes follow the density buckets above, which is easiest to pin down by checking the scaled bitmap dimensions for a few densities.